The liveness check's `sendActionResult` treats the string it receives as an address to parse for a verify token and an expiry. The adapter now hands over the session id it opened for the request, the result of its sign-in. Nothing in that value is parseable that way. The id should be kept for the request as-is, so the liveness process can be negotiated and uploaded in that session.

Right now `sendActionResult` wraps `Uri.parse(livenessAction)` in a `Single`. It then pulls `getVerifyToken` and `getExpiredParam` off the parsed uri, builds an `EbsToken`, and hands it to `ebsRepository.saveToken` keyed by `input.requestId`. That only works when `livenessAction` is the address the verification ended on. The adapter now passes its session id instead. Parsing a bare id would probably give an empty token and no expiry, so the later negotiation and upload would run without the session.

I'll store the string directly with `ebsRepository.storeToken(input.requestId, livenessAction)` inside `Completable.fromAction`. Because it is called there, a failure still reaches the subscriber as an error. After that the `android.net.Uri` import and the two uri extension imports are unused, and the KDoc has to describe the value as the adapter's session id. I still need to check that the repository offers `storeToken` with that signature. I also need to confirm that whoever reads the token for negotiation and upload expects a plain session id and not an `EbsToken`, and whether `saveToken` still has other callers. A test should pin that the exact string passed in is the one later read back for that request id.